The shared static field on Glob that carries the chosen video from the saved-videos list to the player is named videopos. That reads like a list position, but it actually holds a full file path. Anyone reading the player activity (cration) or the adapter can be misled into treating it as an index. The field should get a name that says it is a path. Every reader and writer should follow, the tests should still pass, and behaviour should not change: play, delete and share all keep working on the same file.

Today MyVideoAdapter sets Glob.videopos to myVideoDataList.getPath() when the play icon is tapped, then starts cration. cration passes that string to videoView.setVideoPath. It builds a File from it for the delete dialog. It also builds a File for both share branches: one wraps the file with FileProvider.getUriForFile, the other uses Uri.fromFile. The Glob javadoc already says the field is set by the adapter and read by cration to play, share and delete. So the value is plainly a path, and the name "videopos" is the only misleading part. I'm renaming it to videoPath as a pure rename.

In cration I update the class javadoc and the four places that read the field: setVideoPath, the delete File, and the two share Files. I'm not touching the logic. The path still travels through Glob rather than an intent extra. That is a larger design change than this rename, and the adapter comment already documents it. While I'm in the adapter, its holder field pl gets a clearer name, ivPlay. It still binds R.id.pl, because renaming the layout id would mean editing XML for no behavioural gain.

Because the field is public static, any other reference in the project breaks the build until it is updated. I need to search for remaining uses of videopos, and probably of the old holder field name, beyond the files I know about. SavedVideosTest asserts the field against the absolute path of wishes.mp4 and against the ShadowVideoView path, so it must switch to the new name. It should keep pinning that the adapter stores the absolute path and that the player plays exactly that path.